The test class `testCounter` leaves resources behind after it runs. It keeps a background counter thread running. Some tests leave Lucene searchers and readers open, so index files stay locked. Some tests try to delete index directories that are not empty, so the delete quietly fails. Leftover threads, open handles and stale index directories make later tests unreliable. Each test should clean up fully after itself.

Right now `file.delete()` and `indexfile.delete()` are called on paths that Lucene uses as index directories through `FSDirectory.open`. `java.io.File.delete` refuses to remove a non-empty directory, and its boolean result is ignored, so the index data stays on disk between runs. A stale index can then change what later runs see. Hadoop's `FileUtil.fullyDelete` is already on the classpath, since the class imports other Hadoop fs types, and it removes the directory tree recursively. That is simpler than writing a recursive delete by hand. In `testWriterManager` and `testIndexReader` the `IndexSearcher` and the readers are never closed, which leaks file handles. On some platforms open handles would also stop the directory from being deleted. I'll close the searcher first, then each reader in `readers`, or `mreader`. Closing a searcher built from a reader does not close that reader, so both need to be closed.

The test that shows the structure after `delSubscription` starts `counterthreader`, but nothing stops it, so it probably keeps running and may interfere with other tests in the same JVM. I'll call `counterthreader.stop()` at the end of that test. I still need to check that `stop` is that object's own shutdown method and not `Thread.stop`. A good check is that after a test the index directory no longer exists, and that the counter thread is no longer alive.